Product adapters across the app build image URLs through `UrlUtils2.resolveUrl` from the common util package, while the project's standard helper for this is `UrlUtils`. Having two parallel URL helpers in use invites drift in how covers, banners and icons are resolved. Every adapter that loads an image should resolve its URL through the one standard helper, with no change to the images shown.

In this adapter, `RecyclerDataProductAdapter`, two places build an image URI. The banner path calls `UrlUtils2.resolveUrl(dataEntity.getBanner(), AppConstants.IMAGE_PARAM)` and the product row calls it on `dataEntity.getCover()`. Each result goes through `Uri.parse` into `ImageLoader.loadImage`, with `common_img_loading` and `common_img_noimage` as placeholders. The same `UrlUtils2` import and call pattern turns up in many sibling adapters, among them `PurchaseSucceedAdapter`, `SeeAndSeeAdapter`, `RecProductAdapter`, `FavoriteProductAdapter`, `BrowseRecordAdapter`, `RecommendProAdapter`, `PaymentListAdapter` and `GuessAdapter`. So this is a project-wide switch and not a local fix.

I am only swapping the class name, so both the import and the call sites point at `UrlUtils` in the same package. Everything else stays: the suffix constants, the `Uri.parse` wrapping and the placeholders. Moving to a new API would widen the change and risk changing the URLs. This assumes `UrlUtils.resolveUrl` takes the same `(String, String)` shape and builds URLs the same way, and I still need to confirm that, especially for null or already-absolute cover and banner values. Each file has to change together, or a leftover `UrlUtils2` reference will keep the old helper alive. A useful test feeds sample relative, absolute and empty covers through `UrlUtils.resolveUrl` with `IMAGE_PARAM` and checks that the output matches what the old helper produced.